MaxiCode error correction is tested, and probably only honoured, for mode 4. Modes 2 and 3 (structured carrier/shipping messages) use the same standard error correction for their secondary message, so damaged codewords there should be recovered just as in mode 4, and tests should prove it.

The existing maxiCodeErrorCorrection test builds a MaxiCode through its private no-arg constructor, forces the private mode field to 4, and then uses the private writeCodeword and readCodeword methods to check that corrupted codewords are repaired. Mode 4 is the only mode it covers. Modes 2 and 3 also protect their secondary message with standard error correction, but nothing confirms that the decoding path picks this up for them. That path probably keys its correction level off the mode value and may treat 2 and 3 differently, which the other changes need to check and fix.

I am not copying the test three times. I am moving its body into a private static helper that takes the mode and calling it for 4, 2 and 3. This keeps one set of assertions, and mode 4 still behaves exactly as before. The helper sets the field from its parameter instead of the constant. The test should show that correction succeeds for each mode, so any mode that skips or misapplies standard error correction fails.